The startup encryption calls pass the file type to `encryptFileFromGivenDirectory` as the bare integers 1, 2, 3 and 4. Nothing at the call site shows which media type each number means, so it is easy to get one wrong or have them drift. Each call should name its type.

In the unlock flow, the activity makes four calls to `UtilsFun.encryptFileFromGivenDirectory`. They cover the Images, Videos, Audios and Documents folders under `AppGlobFile.SDCARD_PATH + "/SecretBox"`. The calls pass 1, 2, 3 and 4 as the type. `StartUpActivity.makeSureFilesAreEncrypted` repeats the same four calls with the same numbers. I want to swap these for the named constants `AppGlobFile.IMAGE`, `VIDEO`, `AUDIO` and `DOCUMENT`. I will change both places together so they stay consistent.

This should not change behaviour, but only if each constant holds exactly the number it replaces: IMAGE 1, VIDEO 2, AUDIO 3, DOCUMENT 4. I still need to check that in `AppGlobFile`, and check that the constants are ints that fit the method's parameter. A test should confirm that each folder is still encrypted with the type it had before. Other places that pass these numbers literally probably deserve the same treatment, and I need to look for them.